The boss board receivable screen and several sibling screens look up their views through R.ViewIds, a nested class that is not the normal Android resource class for view IDs. The aim is for every field-injected view and every adapter row binding to go through the standard id constants that Android generates from layout IDs. This keeps these screens consistent with the rest of the project and ties view lookup to the standard resource definitions. What each row shows and how the lists behave should stay the same.

This activity declares its AutoListView and total-money TextView with @ViewInject(R.ViewIds.…), and in the CommonATAAdapter's convert it fills tv_name, tv_over_date, tv_money, tv_rest_money, tv_date, tv_customer and tv_address through R.ViewIds as well. The name ViewIds is unclear. View IDs that aapt generates from layout XML live in R.id, and the other fragments in the same group (the deposit tabs and AuditStartFragment) use the same R.ViewIds pattern. So this is one mechanical switch across the module, not a one-off fix. Whether anything else depends on ViewIds still needs a check.

I plan to replace every R.ViewIds.x with R.id.x and keep each identifier name exactly as it is. I am not adding an alias or a wrapper class, because that would keep the nonstandard indirection in place. This only works if each name, such as tv_rest_money and alv_data, exists as an android:id in the layouts these screens inflate. That includes the item layout the adapter is built with, so I'll check those.

Behaviour has to stay byte-for-byte the same. The null userName and custName guards keep showing an empty label, longValue truncation stays, and a null money or restMoney still throws just as it does today. Converting date as epoch milliseconds is also unchanged. I'm deliberately not touching any of that here. The other screens get the same substitution, including the getView and setViewVisible calls and the ll_opinion handling in AuditStartFragment. A quick test should open this screen and confirm each row renders its name, dates, both amounts, customer and address, and that the total-money view is injected rather than null.